The PartyMainActivity test clicks R.id.one_one_tv to open the news list, but it never checks what that tile says. If the layout or a label mapping moved, the test could pass while clicking the wrong entry. It should confirm the tile shows "新闻资讯" before opening it.

Right now the test stubs queryAddressForApp and sets up PartyMainActivity. It checks that the request body carries areaId 460100, then goes through open(main, R.id.one_one_tv, PartyInformationActivity.class) and checks the news/select body. Nothing links the view ID to what the user sees. The click succeeding and the next activity launching only prove that some listener on that view starts PartyInformationActivity. They don't prove it's the news tile.

The fix is one assertion before the open call, using the existing text(main, R.id.one_one_tv) helper, so the label "新闻资讯" is tied to the view being clicked. I'd put it right after the address check, because the label is probably filled in once the main screen is set up. That way a wrong or empty caption fails here, before the navigation step. Related tests are getting the same kind of visible-text checks, so this follows the same pattern.